The schema create script now seeds the standard global settings, including the four quarter start dates. The time utility test's setup still inserts those same keys itself, so it probably collides with the seeded rows. The test should set its fiscal calendar over the shipped defaults.

Right now the test runs the create script and then inserts OIDs 11 to 15 into WBPM.GLOBALSETTING. That covers QUARTER_1_START through QUARTER_4_START as 02/01, 05/01, 08/01 and 11/01, plus YEAR_END as 01/31. Once the script seeds the quarter keys, those inserts probably break on duplicate keys or OIDs, or leave two rows per key. I'll apply the test's quarter dates as UPDATEs keyed on SETTINGKEY, the same approach the notification job and target schedule tests are taking. A small loop over the four start dates keeps it short. Simply changing the OIDs wouldn't help, because the seeded rows would still exist alongside the test's own.

YEAR_END probably isn't seeded, so I'll keep inserting it with OID 15. I still need to check that the script doesn't claim OID 15 or seed that key. If it does, this insert fails too. The time-utility assertions stay as they are. They should keep pinning the February-based fiscal quarters, which proves the updates actually replace the shipped defaults.